The Scores tab of the exam view loads a single request and shows whatever comes back, so an exam with more results than one page never shows the rest. A teacher also cannot look up one student's score in a large class and has to scroll the whole list. The Scores tab should page through every result as the teacher scrolls and stop cleanly at the end. It should also offer a search box that filters by student name or number, and clearing the search should bring back the full list. The other tabs stay unchanged.

Today `showTab(1)` builds a fresh `GetExamScoreRequest` with only `id` set, hands it to `mPresenter.getExamScore`, and `getExamScoreCallback` clears `mScoreAdapter` before adding `response.data.list`. Nothing asks for a second page, so with the server paging results (three a page in the test data for exam 21), everything after the first page is simply lost. There is also no way to pass a filter.

I'll keep one `GetExamScoreRequest` for the activity's life, created in `initData` with the exam id. It carries the current page and keywords, so load-more and search share the same state. That beats building a new request each time, which would force me to track page and query separately and copy them in. I'm relying on the request type having `page` and `keywords` fields that the server reads; that needs a look. Paging uses the adapter's own footer: `setMore` with `view_more` bumps `page` and re-requests, and `setNoMore` with `view_nomore` marks the end. In the callback I clear the adapter only when `page == 1` and append otherwise. An empty list calls `stopMore`, since an empty page is the only end signal I can rely on. A failed response still just toasts and leaves the list alone.

For search I add a `SearchView` with id `score_search` to the layout. I expand it with `onActionViewExpanded` so it reads as a plain search field, and it is visible only when the Scores tab is selected. Submitting clears focus, resets `page` to 1, sets `keywords` and reloads. I don't want a request per keystroke, so `onQueryTextChange` only acts when the text becomes empty (checked with `StringUtils.isEmpty`). Then it resets to page 1 with empty keywords, so clearing the box restores the unfiltered list. Switching back to the Scores tab also resets `page` to 1 but keeps the keywords. That stays consistent because the SearchView still shows that query text.

On edge cases: after a search, the adapter's load-more has probably been stopped by the previous run reaching its end. I need to check that `clear` plus `addAll` on RecyclerArrayAdapter re-arms the footer, or a filtered result longer than a page would never load its second page. The test's "李" case passes through this path. It returns one row, then the footer fetches an empty page 2 and shows no-more, so the footer must still fire after a fresh page 1. A page request still in flight when a search starts can land in the wrong list, because the callback only checks `mScoreRequest.page` and cannot tell which request a response belongs to. I'm not handling that here, and the test waits for paging to settle before searching.

Besides the activity and its layout, the listeners go in an overridden `initEvent` that calls `super.initEvent()` first, so whatever the tab base class wires there keeps working. The imports for `SearchView` and `StringUtils` come along.

The test should open exam 21 on the Scores tab and check the second row's score is still 50. It should then wait for the last item's view type to become `view_nomore` and assert exactly three items, which shows the empty page 2 ends paging. Next it sets the query "李" with submit, waits for one item followed by the no-more footer, and checks the name is 李思雨. Finally it clears the query without submitting and waits for the count to return to three, proving the emptied-text path reloads everything.